The profile-completion composables reference opaque package and class names: a1_2 and b1_2 in b1, plus lf.Function2 and we.Unit. These make the snackbar state and host call hard to understand. Switch them to the meaningful names already used elsewhere, so readers can follow what the code does. Behavior must not change.

PersonalTagsStateContent implements Function2<Composer, Integer, Unit> and imports that interface from lf and Unit from we. Inside it remembers a b1_2 instance. It checks the composer's remembered value against Composer.Companion.getEmpty(), builds a new b1_2 and stores it with $composer.J when empty, otherwise casts and reuses it. It then passes that state to a1_2.b with (state, null, null, $composer, 6, 6). The logic is fine; the problem is that b1_2 and a1_2 say nothing about their role. From how they are used, they are probably the snackbar host state and the snackbar host composable. So I refer to them as SnackbarHostState and SnackbarHostKt, and take Function2 and Unit from kotlin.jvm.functions and kotlin.

I keep the call arguments, the remember/cast flow, and the trace calls exactly as they are. Only names move, not control flow. The same renaming has to go through the sibling classes together: HobbiesStateContent, the empty-content lambdas, and the classes that use Function0 and Function6. That way no file mixes the old and new imports. It is still worth checking that SnackbarHostKt really exposes b with this signature and that every other remaining reference to a1_2, b1_2, lf or we is updated. A test can simply confirm that these classes compile and that composing them still remembers one state instance across recompositions.